Loading a certificate from a file path through CertificateWrapper.getInstance(String) never closes the file it opens. Each call leaks a file handle, and this happens whether parsing succeeds or fails. In a long-running web server this can exhaust descriptors or keep the certificate file locked. The file should always be released once loading finishes, and failures should still be reported as they are today.

Right now getInstance(String aCertFile) opens a FileInputStream inside the try block, passes it to the X.509 CertificateFactory from SecurityProviders, and never closes it. Any exception is wrapped in an ISMSystemException with the file name appended. That means the stream is dropped on both the success path and the failure path, and its release depends on garbage collection. The fix is to declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. An IOException from close() gets swallowed, so it cannot hide the certificate exception that is already being thrown or fail a load that otherwise succeeded.

I use try/finally and not try-with-resources. That keeps the existing catch and its message unchanged, and it probably matches the Java level this code targets. I still need to check that. The IOException import is the only other change. A test should load a valid file and a malformed file and confirm that the file is closed afterwards in both cases. It should also confirm that a missing file still produces the same ISMSystemException.